The native side of the app does not answer the Flutter screens. None of the method channels, including OP-20 strict, BLE, security, FTDI and file dialog, gets a handler, so every call comes back as an empty reply. The OP-20 transport, the FTDI USB driver and the BLE controller are never created, so they stay null. The screens also need a new channel, `com.st_ecu_flasher/update`, that does not exist yet. I want every channel answered when the engine starts, the update channel added, and cable data from the FTDI driver reaching the screens.

MainActivity declares the channel name strings and the transport fields `transport`, `usbDriver` and `bleManager`, but nothing fills them in. The teardown code closes `transport` under its own lock and nulls `usbDriver`, so it assumes these objects exist. Nothing ever builds them. The messenger replies with null when a channel has no registered handler, so every call from the screens silently gets nothing back. That explains why none of the hardware features respond.

The right place to wire things up is the engine's channel setup hook, so I will override `configureChannels(BinaryMessenger)` from `BaseActivity`. NativeCallHandler already selects its behaviour by `channelIndex`, and its instances share pending callbacks, drivers, the BLE controller and executors through the activity. I could write a separate handler class per channel, but then that shared state would be spread across classes. Instead I will keep one handler type and register one instance per channel. The channel's position in a fixed array of names becomes its index. I also add `updateChannel` at the end of that array, where it falls into the handler's default group.

Ordering is the main risk. NativeCallHandler's own comment says `handleSystemCall` serves channel 2, so the array has to be op20Strict, ble, sec, ftdi, fileDialog, update, and nothing can shuffle it. The BLE controller and the FTDI driver also post back to the screens. I will give `BleController` the channel at index 1 and set the driver's `callbackPrimary` to a `UiPoster` on the ftdi channel at index 3, because that channel also carries the cable stream's onCableData calls. I will build the transports right after registering the handlers. A call could arrive before the three transports exist, and how the handler copes with null fields there probably needs a look.

While I am in this file, the helper types it uses are also being consolidated. `UsbHelper` becomes `Op20Client`, which matches what it is. The location timeout holder becomes a general `ObjectHolder` with a `value` field, so the GPS flow reads `holder.value`. The notification channel helpers all move onto `ChannelFactory`, so the progress and completion channel code here calls `checkChannelSupport`, the create/configure/apply methods and `createBuilder` from there. Permission checks go straight to `ContextCompat.checkSelfPermission` instead of a local wrapper. NativeCallHandler gets the same treatment for permission checks and requests, and the download foreground service switches to `ChannelFactory` and `Api26Helper`. I still need to check every other caller of the old names before removing them.

For edge cases, the imports must match the new names. The progress channel is still created at startup behind the API 26 check, and only the helper class changes. Nothing in `onDestroy` changes apart from the `Op20Client` type. Once real objects exist, its close path will actually run.

A test should pin down three things. Each of the six names gets a registered handler with the expected index, especially index 2 for the security channel and 5 for update. A message on an unregistered name still gets the empty reply. After `configureChannels`, `transport`, `usbDriver` and `bleManager` are non-null, and data the driver pushes through `callbackPrimary` lands on the ftdi channel.